In the reply-to-buyer dialog, switching the picture list into preview mode and back leaves the add tile out of step. The adapter's count changes, but the list is never told a tile left or returned. The add tile should disappear during preview and reappear afterwards.

Right now setPreviewMode flips mPreviewMode and then calls notifyItemRangeChanged over the whole itemCount, which is read after the flip. But itemCount depends on preview mode. The comment I'm adding says that below 20 images the add cell vanishes in preview and comes back after it. So the adapter's count grows or shrinks by one while RecyclerView only hears "changed". Observers that track structure never get a removal or insertion, and the list can end up holding a stale add tile or missing one.

My fix is to record before the flip whether itemCount exceeds mDataList.size. Then I notify a change only over the picture positions, and afterwards send notifyItemRemoved or notifyItemInserted at mDataList.size when the add cell's presence actually changed. If the list is full, nothing structural changes and no extra notice goes out. The test should pick one picture, keep a running count of tiles from the inserts and removals an observer sees, expect 1 in preview and 2 after it, and then check that exactly one add tile is laid out.